The duration-scaling branch in ValueMapper calls `MathKt.c`, an unclear name that may not resolve against the Kotlin standard library, and `MathKt` is not imported. The animator duration should be rounded through the standard Kotlin math API so the class compiles and its intent is readable.

When the frame changes and `currentFrame` is nonzero, this branch multiplies the scale from `ticker.scale` by the animator's base duration as a double. It then rounds the result to a long and passes it to `setDuration`. The rounding goes through `MathKt.c`, and the file has no `kotlin.math.MathKt` import, so the reference probably resolves to nothing. I am importing `kotlin.math.MathKt` and calling `roundToLong`, which is the real member and does the double-to-long rounding this branch needs. I could write a local rounding helper instead, but the standard call matches how the rest of the file uses the `kotlin.*` facades.

`roundToLong` rounds ties up and throws on NaN. A NaN scale would therefore now fail loudly, and that case still needs checking against how `getScale` behaves. Other classes used a similar shorthand, for example `MapUtils.lookup` in TypeMapper, which now calls `MapsKt.getValue` instead. A test should pin down that a scale of 1.5 on a base of 100 sets a duration of 150, and that a fractional product rounds to the nearest value rather than truncating.